The registration API code uses unclear single-letter type names (g_2, k_2) where the RxJava Observable and Observer types belong, and it reads a token storage field that no longer matches the storage class. The code is hard to read and does not line up with the rest of the registration package. The refresh observable should use the standard RxJava types and the current storage field, with no change in behaviour.

JwtRefreshObservable extends g_2<String>, and its subscribeActual takes a k_2<? super String>. It wraps that observer in an ObservableCallback. If the client has a jwtToken or an appId, it reads "registrationType" from tokenStorage.preferences, with -1 as the default. A value of 0 calls requestAuthToken. A value of 1 calls createUserFromHsToken and enqueues a RegisterByHsTokenCallback. I am keeping that branching exactly as it is. The only things that need to change are the names: io.reactivex.Observable, io.reactivex.Observer, and the storage field, which is now prefs.

This class cannot change alone. ObservableCallback stores the observer and takes it in its constructor, so its type has to become Observer<? super String> as well, or the call will not compile. RegistrationClient writes "registrationType" into the same store, so it has to use prefs too. Otherwise the writer and this reader would point at different fields. SendMeasurementObservable, RegistrationService and BackendClient use the same types and need the same renaming. A test should check three cases: type 0 leads to requestAuthToken, type 1 leads to the hs-token request, and with neither a jwtToken nor an appId the observer is never called.